The BMI dashboard gauge picks its colors by raw numeric resource ids instead of named resources. Those numbers are valid only while the generated resource table stays exactly as it is. Adding, removing or reordering any resource can silently shift them, so the gauge may paint the wrong colors or crash at runtime. The gauge's colors should be tied to the named BMI color resources for the thin, normal, overweight and obese bands, so that they keep working across resource changes.

In DashboardView's drawing code, context.getColor is called with literal integers. 2131034177 sets the color of the first tick, the ticks in 1..5 and the value pointer. 2131034178, 2131034179 and 2131034180 cover ticks 6..10, 11..14 and everything above 14. The existing comment describes the bands as 0–5, 6–10, 11–14 and 15–20, so the four ids probably map to thin, normal, overweight and obese. I plan to replace them with R.color.bmi_thin, bmi_normal, bmi_overweight and bmi_obese, and import com.altetec.tizhong.R. I still need to check that these names are defined in the colors resources and that each points to the color the matching literal resolves to today. The reasoning behind this fix is that resolving by name is the only approach that survives regeneration of the resource table. Caching the current integers in constants would leave the same fragility in place.

MainTabConfig has the same problem with its mipmap, string and color ids. I am converting those in the same pass and dropping the comment that warned about the fragility. The band boundaries and the pointer's use of the first color stay exactly as they are. A test should render the gauge and assert that each band takes its named color: tick 0 and ticks 1..5 thin, 6..10 normal, 11..14 overweight, the rest obese, and the pointer thin. A grep for any remaining ten-digit literal passed to getColor would catch leftovers.